The test harness can tap raw screen coordinates, but tests have no way to tap a particular sprite or a particular map tile. Battle tests have to walk the hero into a hostile on an adventure map, then tap enemies and dropped items. Where those things land on screen depends on the camera, the view and the sprite's layout, so hardcoding pixels breaks easily. The harness should be able to tap "this sprite" or "toward this tile" in the 1024x768 screen space, so the tests stay robust.

Right now the harness fakes touches through _touchX/_touchY and a Tap(x, y) helper, and everything has to run on the game thread through OnGame. I don't want to copy each sprite's projection math (game view versus UI view) into test code. Instead I can ask the game directly. If I set the fake touch point and call the sprite's own IsUserTouching, or IsometricMap.GetTileFromTouchPoint, the real hit-testing and camera logic answer for me. So I scan the screen on an 8-pixel grid inside OnGame, probe each point, and restore the original _touchX/_touchY afterwards so the scan leaves no trace. This is brute force, but it matches whatever the game actually considers a hit.

For a sprite, I average every hit point to get a central spot, and return null when nothing hits so the caller can skip the tap. One caveat: on a concave or split shape the average could fall outside the sprite. That is acceptable for battle entities and items. For a tile, I keep the grid point whose tile has the smallest Manhattan distance to the target and tap it. That gives the tile itself when it is visible, or a step toward it otherwise, which is why the walking loop taps repeatedly. I scan only the inner region (x 160 to 880, y 200 to 640), probably to stay clear of UI chrome. I'm assuming GetTileFromTouchPoint never returns null there; that still needs a check. The tests should show a hostile walk-in starting a battle and taps on enemies and items registering.